Custom block scripts are currently dispatched through unprefixed entry names such as "breakaction" and "placeaction" whenever a custom block is broken or placed, whether by a player or by a script-driven path with no player. Those generic names can collide with entry points that other kinds of scripts (items, for example) use, so a block's handlers are ambiguous. Block scripts should instead be invoked through block-specific entry names, consistently for every break and place path, so block handlers are clearly namespaced and cannot be confused with other script types.

Right now every place in ScriptFunctions that breaks or places a custom block looks up the first script of the block type through Scripts.getCompiledScript(block.data.scripts.get(0)) and calls run with the bare name "breakaction" or "placeaction". That covers the player break (player, cancellable c, main-hand item, block, face), the player place (same plus a trailing true), the playerless variants passing null for player and item with false, and the two break paths that have no face and pass a zero Vector. After each call the code checks c.isCancelled() and either returns an empty Pins or, for placement, removes the placed-block record through NormalBlocks.removeBlockPlaced.

The problem is purely naming: these entry names are generic, so a block script's handler is indistinguishable from a same-named handler meant for another script type. I want block dispatch to use "block_breakaction" and "block_placeaction". The simplest consistent move is to rename the string at every call site rather than, say, adding a fallback that tries the old name first; a fallback would keep the ambiguity alive and make the set of names a script might receive unpredictable. I keep the argument lists and cancellation handling exactly as they are, so only the name the script sees changes.

The edge case is completeness. Every break path, including the two faceless ones with the zero vector, and both place paths must switch, otherwise some routes would call the new name and others the old one, and a script defining only one would silently miss events. I should also search the rest of the project for any other caller of "breakaction" or "placeaction" on block scripts, such as the normal event listeners, and for the bundled or example block scripts, since their handler definitions probably need renaming too. Existing user scripts using the old names will stop receiving these events, which probably deserves a note for users.

A test should place and break a custom block through each path, player and playerless, and assert the script receives "block_placeaction" and "block_breakaction" with the same arguments as before, that cancelling still returns early and that cancelling a placement still removes the placed-block record.